When the contactless card search finds a card (CPU, Type A, Type B, M1, FeliCa or the other types it recognises), the success callback runs while the search thread still counts itself as "not detected". Any listener that reacts straight away, for example by stopping the search, closing the reader or checking whether a card was found, sees out-of-date state and may treat a real detection as a cancel or a miss. The thread should count itself as having detected a card by the time the listener is told about it, for every card type.

In PiccCardSearchThread, each branch that recognises a card fills the bundle with CARDTYPE and CARDOTHER set to 7. It then calls onSearchResult(Success, bundle), sets isDetected = true, and returns. The callback runs on this thread before the flag changes. So any code reached from inside the callback that reads isDetected, such as a stop or close path or a state query from the caller, still sees false. That code probably takes the "search cancelled or nothing found" path and sends a second, conflicting result or tears things down in the wrong order. The bug is purely about ordering. The bundle contents and the early return are fine.

The smallest fix is to set isDetected = true before calling onSearchResult in every success branch. There are seven of them: the first unnamed type, TYPEA, TYPEB, the two M1CARD paths, CPUCARD and FELICA. Everything else stays the same. I could instead set the flag inside onSearchResult when the code is Success, which would keep it in one place. But onSearchResult is a shared reporting path, and I would rather not change what it does for the other result codes without checking every caller. Posting the callback to another thread would also avoid the stale read, but it changes threading for every listener, so I am not doing that. I still need to check whether isDetected is read from other threads and whether it is volatile. Reordering fixes the re-entrant case on this thread, not visibility elsewhere.

A test should register a listener that reads the detection state, or calls stop, from inside the success callback. It should assert that the thread already reports a detected card and that no second, cancel-style result follows. Ideally it covers more than one card type, because each branch was changed separately.